On the employee detail screen's rank info panel, the figures may not sit beside their captions. The sales rank should appear next to "Sales rank" and the achieved value next to "Achieved", on the same line with the caption to its left. A seller reading the panel needs to know which number belongs to which label.

The HomeJobsTest case for the employee detail screen currently checks only that the rank value in viewRankInfo reads "1" and that the employee name and rank value are visible after scrolling. Nothing checks where the other figures sit in relation to their captions. I want each value beside its own label. For the sales rank, the caption and value are tvSalesRankText and tvDealerSalesRank. The achieved figure, tvPgValueCompletedSales, has no bound caption field in the binding, so I take its parent ViewGroup's first child as the caption and assert its text is "Achieved". That guards against the layout order changing under me. It assumes the caption is child 0 of that parent, which I should still confirm in the layout.

The test should pin down that, after scrolling to each value, both caption and value are shown. It should also check that their window y-coordinates from getLocationInWindow are equal and that the caption's x is smaller than the value's. Equal top y is strict: if the text sizes or gravity differ, the tops could be off by a pixel even when the row reads fine, so I may need to loosen that. Left-of ordering assumes a left-to-right layout. Only the test changes, plus a ViewGroup import.